The calculator screen's code is cluttered with casts that serve no purpose. Every place that splits the input around an operator sign wraps the result in a `(String)` or `(CharSequence)` cast, even though the values already have that type. This makes the four nearly identical operator branches harder to read and compare, and it hides the real logic in noise. The casts should go, and the calculator must behave exactly as it does now, including the decimal-point guard and the float result formatting. The wider project is getting the same kind of readability tidy-up.

Two parts of the calculator code split the current text around an operator sign. The first is the decimal-point guard. It tests the signs in the order ÷, ×, -, +, and only the first matching branch decides which operand is checked. It returns early if the text ends with that sign, or if the part after the sign already contains a ".". The second is the evaluation step. For each sign it takes `split(...).get(0)` as `left` and `get(1)` as `right`, parses both with `Float.parseFloat` (with `sign` put in front of the left operand), and writes `String.valueOf` of the result into the view from `getCachedView(calcId)`.

In every one of these places the element taken from `StringsKt.split` is cast. In the guard it is cast to `(CharSequence)` before going into `StringsKt.contains`. In the evaluation it is cast to `(String)` before being assigned to `left` or `right`. The split returns a list of strings, so the element is already a `String`. The `(String)` cast does nothing, and since a `String` is a `CharSequence`, so does the `(CharSequence)` cast. The casts are pure noise, and they appear in all four operator branches of both blocks, so the duplicated logic is harder to scan and to compare across branches.

I plan to delete the casts and change nothing else. I considered going further: folding the four near-identical branches into one routine keyed by the sign, or splitting once and reusing the list instead of calling `split` twice per branch. Those would be real improvements. But they change control flow in code whose ordering matters, since the comment stresses that only the first matching sign is considered. A pure cast removal can be checked by eye for equivalence, while a restructure needs its own careful review. I am keeping this step strictly mechanical and leaving any consolidation for later.

The one thing I need to confirm is that removing the `(CharSequence)` cast does not change which `StringsKt.contains` overload is chosen. The other arguments are a `String` literal and a boolean, so a `String` first argument resolves to the same char-sequence overload the cast pointed at. The `endsWith` calls next to it already take `text` without a cast. For `left` and `right`, the declared type is `String` either way, so `Float.parseFloat(sign + left)` and the other arithmetic see identical values. The `(TextView)` casts on `getCachedView(calcId)` are not part of this cleanup, and I am leaving them as they are.

The same tidy-up is going on in other screens. In the loans code, the `(String)` casts around `split(...).get(...)` feeding `Integer.parseInt` are being dropped. In the house-loan details code, the unused `StringCompanionObject` goes away and `String.format` is called with plain varargs. In the launcher code, `str`, `str2` and `str3` become `status`, `adMode` and `adDelay`. Nothing in this file needs to change in step with those. I should still build the whole project afterwards, since a cast that looked redundant could have been settling an overload elsewhere.

A test should fix the current behaviour so the cleanup is shown to be neutral. Per the existing comments, "1÷3" should evaluate to "0.33333334" and "5÷0" to "Infinity" without throwing. One case each for ×, - and + should produce the same `String.valueOf` float output as before. For the decimal guard: typing "." after an expression that ends in an operator should be ignored, as should typing it when the operand after the first matching sign already has a ".". Typing "." should still be accepted when that operand has none. If these pass before and after, the change is purely cosmetic.